When a response body is empty, the AES decrypt helper hands back zero bytes, and the caller's decompress then waits for input that never arrives instead of finishing. Any empty answer should end cleanly with "", the way undecryptable data already does. Anything that decrypts to real content should come back unchanged.

Today `decrypt` sets up AES/CBC/PKCS5Padding from the key and IV text, each cut or padded with zero bytes to 16 bytes, and returns whatever `cipher.doFinal(data)` yields. Only when decryption throws does it build the zlib form of nothing with a `DeflaterOutputStream` on a `ByteArrayOutputStream`. An empty body probably decrypts to an empty array without throwing, so it skips that fallback. The caller then gets zero bytes, which are not a complete zlib stream, and its decompress waits for more. A genuine ciphertext of empty plaintext, which is one block of padding, also ends up with nothing. It needs the same answer.

I will treat an empty plaintext the same as a failed decrypt. `decrypt` returns `plain` only when its length is above 0. Otherwise it falls through to the empty-zlib construction, which I move out of the catch block so both paths share it. The catch then only notes that the fallback follows. I could instead patch each caller to check for empty input. Fixing it here keeps the promise in one place: the helper always returns something that inflates, so callers need no change. The doc comment should say that decrypting to nothing counts too.

A test should decrypt an empty byte array and check that inflating the result gives "". It should do the same for a real encryption of empty plaintext. It should also check that a normal ciphertext still returns its exact plaintext bytes.